The load-state callback on the wallet token search screen still reads the activity's page-size constant and writes its raw scroll-to-top field directly, which no longer matches how the activity exposes its state. It should follow the activity's current API and still jump to the top once per new search.

Right now LoadStateHandler reads WalletSearchTokensActivity.PAGE_SIZE into a local it never uses, so the read appears to exist only to make sure the activity class is initialized. It then makes the recycler view visible and checks and clears the activity's needScrollToTop field. The activity is being reworked around this, so those members are probably going away. I'll read DEFAULT_INDEX instead, keeping the same class-initialization intent. I'll also go through the getFirstLoad/setFirstLoad accessors, which probably already exist on the activity, rather than adding a new field.

The order matters: the flag must be cleared before scrollToPosition(0). That way only the first update after a new search jumps to the top, and later page loads leave the user's scroll position alone. The place that sets firstLoad back to true when a new query starts still needs a look. A test should pin down one scroll per search.